Several test classes clean up the level-two lesson downloads by repeating the same loop. Each one walks LessonServer.fileNames(2) and deletes the matching file from the cache directory. This cleanup should live in one shared place, so that a change to where or how downloads are stored only needs fixing once.

Today QiipIntroTest ends its download test with a finally block that stops the lesson server. It then walks LessonServer.fileNames(2) and deletes each name from Utils.getCacheDir(). GoogleMainTest has the same loop in its before/after hook, and StoreSteps, QiipMainTest and KtTest each carry their own copy too. KtTest even wraps it in a private helper. Since one helper already exists in KtTest, I could move it into a test utility. Instead I am adding a Downloads.delete(level) method next to Wait and Media in com.zalretix.speaking. It takes the level, so it can work for other levels later, not only level two.

The method has to keep today's behaviour. It deletes only the cache files named for that level and ignores files that are already missing, because File.delete just returns false. Each caller then makes one call, Downloads.delete(2). Where java.io.File is no longer used, the import goes. In QiipIntroTest, File is still used in the assertion, so that import stays. The existing download tests should still pass. A small check that Downloads.delete(2) leaves none of the level-two files in the cache would pin down the behaviour.